The security settings screen reads the application context through Kotlin property syntax on the `Evernote` class, as `Evernote.appContext`. That access needs to go through the accessor method instead, so this Kotlin fragment resolves the context the same way the rest of the codebase does. Nothing visible to the user should change: disabling the PIN, setting it, changing it and the widget-visibility broadcast must all keep working as they do now.

In several places the fragment uses `Evernote.appContext`. The preference click handler uses it when disabling the PIN through `PinLockHelper.disable`, when sending the `ACTION_PIN_SHOW_WIDGET_CHANGED` broadcast through `BroadcastUtils.sendBroadcast`, and when building the `PinLockActivity` intent for `SET_PIN`. The setup path that tracks `setup_pin` also uses it when it builds its `PinLockActivity` intent. Property syntax like this only resolves if Kotlin sees a matching getter or property on `Evernote`. The accessor is probably being reshaped elsewhere so that this form no longer compiles or no longer means the same thing, so I call `Evernote.getAppContext()` explicitly. I am not adding a local helper or caching the context in a field. The call sites are few, and an explicit call keeps each one plainly tied to the same global accessor without adding new state to the fragment.

Behaviour has to stay exactly the same. I leave the MODE extras (2 for setting the PIN, 1 for verifying an existing PIN) and the broadcast action string untouched, along with the toast and `closePinLockScreen()`. Other Kotlin callers of `Evernote.appContext` in the project probably need the same change, and I still have to search for them. A test should check three things: disabling the PIN still turns the lock off and closes the screen, the widget setting still sends the broadcast, and both PIN paths start `PinLockActivity` with the expected MODE extra.